The schedule screen's member picker and the schedule disagree on what a picked member is. The picker hands back a registry entry of chat-side member records, and the schedule screen carries its own code to translate those into schedule members. This leaves two parallel translations, one in the router and one in the activity, which can drift apart. The picker should return its selection already in the form the schedule stores. A round trip, such as opening the members entry, removing one person and confirming, should then leave exactly the remaining participant on the schedule.

Today the conversion runs in two directions in two places. ContactRouterImpl builds a MemberInfo by hand for each ScheduleMemberInfo, taking the show name and the role and type ordinals. On the way back, SelectingScheduleOrderState serializes the picked MemberInfo list through ListenerRegistry. ScheduleOrderActivity then has a dedicated requestCode 1001 branch that reads that registry key and rebuilds ScheduleMemberInfo objects. Reusing an old participant when the identifiers match keeps its role and type. A new one becomes an ATTENDEE, OUTSIDER when role is 2 and INSIDER otherwise. The schedule therefore understands a format that belongs to the picker.

I want both translations to live on MemberInfo: a static from(ScheduleMemberInfo) for the outbound side and toScheduleMemberInfo() for the return. The picker state then writes the list as the schedule keeps it, through ChatPrefs.getInstance().toJson, and the activity's 1001 branch goes away. I could instead keep the activity branch and just move its loop into a helper, but that still leaves the schedule decoding a picker-specific payload. Producing schedule members at the source keeps one shape on the schedule side. The result probably then goes through the activity's existing ChatPrefs-based handling, and I need to confirm that path really accepts this request code.

There are some edge cases. toScheduleMemberInfo falls back to the identifier when the name is null, and it passes an empty string where the old code passed null. The removed loop also preserved an existing participant's role and type. The new path always rebuilds the member as ATTENDEE, which changes things for anyone who held another role, so I should check whether that matters. The MemberInfo role field is documented as 1 for directory members and 2 for number or personal contacts, and the OUTSIDER mapping relies on that.

The tests in ScheduleMembersPickerTest keep their shape. The schedule starts with two members, one is removed in the picker, and after onActivityResult there must be exactly one participant with the expected identifier. The over-the-limit case must still refuse a choice past the maximum. I am only renaming the fixture contacts from Ann and Bob to Pat and Sam, in the shadow directory, the participant list and the assertions alike.